The container row model in the content view package refers to Epoxy types and methods by short, unclear names (l0, n0, o, t, y, z, and methods such as q, A, H, N, U, a0, g0, k0, f0) instead of the library's public API. That makes it hard to read, and its overrides do not line up with the Epoxy hooks that other models and the new widget-config controller use. The container row model should use the library's public type and method names, with the same binding, validation, id and listener behaviour as today, so it builds and works with the rest of the content views.

Today this model extends BaseContainerItemModel and implements an interface called z together with ContainerItemBuilder. It keeps four listener fields typed l0, n0, p0 and o0. It overrides k0 to create the holder and q to fire the bound listener and then run g0 with "The model was changed during the bind call.". It overrides A to run g0 before bind, H to add itself to a controller and call I, N to return R.layout.layout_container_item, f0 to unbind, and U(long) to set the id. Each applyX setter calls a0 before it writes a field. I can't tell what these short names mean from the names alone. Where their role is clear, they match Epoxy's public API. Other models in the package, such as ContentItemModel_ and ContentMoreItemModel_, already use GeneratedModel, OnModelBoundListener and OnModelUnboundListener. The new Kotlin ContainerSelectionController is written directly against EpoxyController and EpoxyModel. This file is the odd one out.

The fix is a rename to the real Epoxy names, keeping the logic the same. z becomes GeneratedModel. l0 and n0 become OnModelBoundListener and OnModelUnboundListener, and listener.a calls become onModelBound and onModelUnbound. o becomes EpoxyController, y becomes EpoxyViewHolder and t becomes EpoxyModel. The methods map as q to handlePostBind, A to handlePreBind, H to addTo, I to addWithDebugValidation, N to getDefaultLayout, U to id(long), V to id(CharSequence), a0 to onMutation, g0 to validateStateHasNotChangedSinceAdded, and f0 to unbind. k0 becomes createNewHolder. In the current API that method takes a ViewParent, so the signature gains a parameter even though the body ignores it. I'm choosing a straight rename over wrapping or adapting these calls, because these are overrides. If the names or signatures don't match exactly, the framework never calls them.

The two visibility listeners need care. p0 maps to OnModelVisibilityChangedListener and o0 maps to OnModelVisibilityStateChangedListener. That is the same mapping ContentItemModel_ uses. As a result, the field named visibilityStateListener holds the plain visibility-changed type, and visibilityListener holds the state-changed type. The field names read backwards, but equals and hashCode only check whether these fields are set. Other code may also reference them by name, so I leave the field names alone and only correct the types.

There are a few edge cases. The id(long) override calls setModelId, which calls super.id(id). It must keep calling super, or it recurses into itself. setIdText has to resolve to the CharSequence overload of super.id. Every applyX setter must keep calling onMutation before the write, because that call is what makes Epoxy reject changes after the model has been added. applyNotification and applyContentList still go through the base setters, and the title, subtitle and containerId setters still write the fields directly. Both bind-time validation messages stay word for word.

The same rename has to happen in EmptyHeaderModel, which has the same structure. The visibility imports in the generated-style ContentItemModel_ and ContentMoreItemModel_ need updating too, as does the createNewHolder(ViewParent) signature in ContentItemModel_. The rest of this file still needs a look for leftover short names, such as the visibility handlers and equals/hashCode. The same goes for BaseContainerItemModel, to check that its members line up with the renamed overrides.

The main check is that the module compiles and every @Override resolves. Beyond that, a test should pin down a few behaviours. Binding a model with a bound listener set calls onModelBound once with the right holder and position. Unbinding calls onModelUnbound. getDefaultLayout returns R.layout.layout_container_item. id(long) returns the same instance. Calling an applyX setter after the model has been added to a controller trips the mutation validation.